When the screen is recreated while the photo-website dialog is showing, for example after a rotation, the app breaks. The fragment manager cannot rebuild the dialog, so the "Your photo website is ready" view does not come back. The theme picker and the viewers list have the same problem. After a recreate, each dialog should return as it was, and the viewers list should show the same names.

FamilyController is a dialog fragment whose only constructor takes a CloudUploader. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-arg constructor, and there is none. A recreate while the dialog is up therefore probably fails instead of restoring it. FamilyWebsiteThemeController and DordanorShareViewersDialog have the same gap. The viewers dialog also keeps its JSONArray in a final field, which would be lost even if a bare constructor existed.

I don't want to rework these fragments around factory methods. The least invasive fix is a public no-arg constructor on each. For FamilyController it can fall back to CloudUploader.getInstance(). For the theme controller it passes nulls, so the recreated picker has no marked theme and no callback to report to. The viewers dialog has to store its list in arguments and rebuild it in onCreateView, leaving the list empty if "null" was stored.

In this test I switch to an ActivityController via TestApp.launch(true) so I can call recreate(). The test opens createPhotosite, recreates, finds the fragment by FAMILY_FRAGMENT_TAG, and waits for the ready text. The share-code test checks that the viewer names match after a recreate.